After moving to the newer Koin release, the dependency-injection modules (RepositoryModule, ExchangeModule, OnlineModule, DomainModule and others) no longer build. They register beans through a scope object's save call, pass a callbacks object into each bean definition, and take their options type from an app-local package. The new library does not accept any of this. Each module should register the same beans against the new API: same primary types, same qualifier names, same Single/Factory kinds, and no override. Lookups across the app should keep resolving exactly as they do today.

Right now every module lambda does the same thing for each entry. It reads `module.getRootScope()` as a `ScopeDefinition` and builds options with `module.makeOptions(false, false)`. It then calls `rootScope.save(new BeanDefinition<>(...), false)`, and the definition's last argument is a fresh `Callbacks`. In RepositoryModule that registers one unqualified Single for `FcmPreferences` and a run of Factories under `Repository`. Those Factories are told apart only by `StringQualifier` names: driverRepository, taskRepository, userRepository, pendingStatusRepository, galleryRepository, linkRepository, vehicleRepository and zaltetiaRepository.

The cause is the library upgrade. In the Koin version we now depend on, the root scope comes back from `getRootScope()` as a `Qualifier`, not a `ScopeDefinition`, so there is no `save` on it. `BeanDefinition` no longer takes a `Callbacks` argument. `Options` now lives in `org.koin.core.definition` and not in `app.lifecycle`. Definitions are collected on the module itself, through `ModuleKt.addDefinition(module.getDefinitions(), definition)`.

I'll keep each module's shape and change only the registration call. That means the same per-entry reads of the root scope, the same `makeOptions(false, false)`, and the same providers, kinds and qualifiers. The alternative would be rewriting these as DSL-style `single`/`factory` declarations, but that is a larger and riskier edit across many files. The explicit form also keeps the existing comments accurate. Those comments say the qualifier is the whole key, that a missing or misspelled name matches nothing, and that reusing a name throws.

The one thing I need to watch is override. The old `save` took an explicit `false`, but `addDefinition` takes no such flag. So "no override" now has to come from the options built by `makeOptions(false, false)`, or from whatever the module does when it loads. This probably still holds, but I want to check it before I leave the comments about duplicate names throwing in place. The scope argument to `BeanDefinition` also changes from a scope object to a qualifier. That should be fine because every entry targets the root scope. The `null` qualifier on `FcmPreferences` stays, and so do the empty secondary-type lists. That means a lookup by supertype still finds nothing, as DomainModule's comment says.

The same mechanical edit has to happen in every module file that uses this pattern. ExchangeModule, OnlineModule and DomainModule all have the same imports and the same save calls. There are other module files I haven't opened yet that likely need it too. Any code that reads `Callbacks` or calls into the old `app.lifecycle.Options` may also need a look, and so may tests that build a `ScopeDefinition` directly. Once no module refers to `app.lifecycle.Options` any more, it may become unused.

A test should start Koin with these modules. It should then resolve `Repository` under each of the eight names and get a non-null instance each time. It should check that two lookups of the same name give distinct instances, since these are Factories, and that `FcmPreferences` returns the same instance twice, since it is a Single. A lookup of `Repository` with no qualifier should fail. In ExchangeModule, the exchangeRetrofit Single should be shared while exchangeOkHttp is not. One more case should load a module that declares the same type and name twice and check that it is rejected, not silently replaced, so the no-override behaviour is pinned under the new API.